The campus POI details subpage still uses the old jalladex list adapter and analytics context types, while the related subpages are being moved to the dravizo equivalents. This page should use the same adapter and analytics context types as its sibling pages, so the codebase consistently depends on one set of shared utilities. Analytics should still report the campus POI details context, and the floors list should behave the same.

Today CampusPoiSubPage imports ListAdapter2 and AnalyticsContext from the jalladex packages. getAnalyticsCurrentContext returns AnalyticsContext.CAMPUS_POI_DETAILS, and the floors list gets a plain ListAdapter2<String> built with android.R.layout.simple_list_item_1. Other subpages, such as AddSchoolEmailPage, SelectSchoolPage and CurriculumDetailsPage, are switching to OLLArrayAdapter and OLLAAppContext from the dravizo packages. If this page is left behind, it probably stops compiling once the old types go away, or it keeps the codebase split between two sets of utilities.

This page's change is small. It swaps the two imports, changes the return type and the enum constant of getAnalyticsCurrentContext to OLLAAppContext.CAMPUS_POI_DETAILS, and builds OLLArrayAdapter<String> with the same constructor arguments. Unlike AddSchoolEmailPage, this adapter is not subclassed here, so no overridden hooks need renaming. I still need to check that the base SubPage's abstract signature now expects OLLAAppContext, and that the CAMPUS_POI_DETAILS constant exists in the new enum. The GetRequestCallBack and ResultCallback imports stay as they are. A test should confirm the page reports the CAMPUS_POI_DETAILS context and that the floors list still fills and shows its rows.